The web-page services test has its own private helper that drags a finger across the nine-point lock's pattern view. The lock setting test has an almost identical helper. On top of that, one test in the page services file spells the whole touch sequence out inline to draw the gesture twice, and another reads the hint text by casting and looking up the view by hand. This duplication means any fix to how gestures are simulated has to be made in three places. I want a single shared way to draw a gesture and read the hint, usable from both test classes.

Right now PageServicesTest has a private static draw(SaasOldLockActivity, int...). It looks up new_lock_pattern_view and computes a cell size from the smaller of the view's width and height divided by three. It then dispatches one ACTION_DOWN, MOVE events over the listed dots, and an ACTION_UP at the last dot, aiming each at the dot's cell centre. LockSettingActivityTest has the same body, but typed to NewLockActivity and package-private. It also has a hint(NewLockActivity) helper that reads new_lock_tv_hint.

One test here, the one driving the nine-point lock from the page with request code 888, ignores the local draw. It hand-rolls a loop over 2 * (dots.length + 1) steps to draw 0-4-8-5 twice. That is the same touch sequence as two draw calls. The reset test also repeats the TextView cast to read the hint.

The two helpers only differ in the activity type. Both lock activities inflate a view under the same id, new_lock_pattern_view, and the hint under new_lock_tv_hint. So the natural fix is to widen the lock-setting versions to take a plain Activity and make them public, since findViewById is all they need. Then I can static-import them here. I considered the opposite direction, keeping the copy here and pointing the other class at it. But LockSettingActivityTest already owns hint and is the primary lock test, so making it the owner is less churn. A separate utility class would be cleaner in principle. It would add a file for two small methods, though, and the static import from the setting package is enough for now. Both test classes are probably in different packages, so public visibility is required, not just package access.

One edge case is the inline loop's timing. It took a fresh SystemClock.uptimeMillis() per event, while draw takes one timestamp for the whole stroke. The view presumably only cares about coordinates and action, and the other tests already use the shared draw, so two calls should behave the same. Two separate calls each start with ACTION_DOWN, exactly as the loop restarted at step zero. The visibility assertion stays but no longer needs a typed LockPatternView local. That lets me drop the LockPatternView, MotionEvent and SystemClock imports here. TextView is probably still used elsewhere in the file, so I need to check that before removing it. Activity is already imported here.

On the other side, LockSettingActivityTest needs an android.app.Activity import for the new parameter type. Its existing callers pass NewLockActivity, which still fits. While in there, I'll pull the repeated "store zhang's gesture 0485 and open the unlock screen" setup into a private helper. It appears verbatim in several tests.

What the tests should still pin down is unchanged behaviour. Drawing 0-4-8-5 twice on the SaasOldLockActivity finishes it and yields {"isSuccess":true} to the page callback. In reset mode, after the first gesture, the hint reads "请输入新的手势密码", and drawing 2-4-6-7 twice finishes the screen. If these pass with the shared helpers, the consolidation kept the touch simulation identical for both lock activities.